AdapterRefreshTask is still written against the old music list dialog and its callback, so it no longer fits the music library dialog that now drives downloads. When a row's download finishes, the task should still mark that row with state 5 and rebind it in the library's list, then refresh the dialog's mode text.

Right now run() casts its target to MusicListDialog.DialogCallback. It reads the RecyclerView from callback.musicListManager.client, sets callback.holder.state to 5, notifies the adapter at callback.position and calls musicListManager.refreshList(). The dialog has moved to MusicLibraryDialog, and its download callback is now an ItemUpdateListener built from the dialog, the item and the index. So the old types and fields no longer line up. I will point the task at ItemUpdateListener instead: callback.owner.recyclerView for the list, callback.item.state for the state, callback.index for the row, and owner.refreshModeText() in place of refreshList(). CallbackRunner stops casting to the old dialog type as well.

The behaviour stays the same. If the RecyclerView is null, nothing happens. If the adapter is null, the state is not touched. The state is still set before notifyItemChanged, so the rebind sees state 5. A test should pin that order, check the no-RecyclerView and no-adapter cases, and check that the mode text refreshes only when there is an adapter.